Two comments in PayMoneyChildFragment name functions that are not what the code uses. The note on the status argument points to getPayMoneyList, and the newInstance note points to readArguments. Both comments should name the real methods so that readers can follow the status flow without going astray.

In onCreate-style setup, the fragment reads "status" from its arguments with a default of 0, and it turns zero or a negative value into null. The comment there says a null status means nothing is passed to getPayMoneyList. The request method is probably getPayMoneyPage, so I will check its name and then correct the comment. In the companion newInstance, the comment says the bundle value is read back by readArguments. The reading side is probably initArgs, so that reference should change too after I confirm it.

This change touches comments only. It leaves behaviour alone, including the 0 default, the `<= 0` to null rule and the `!!` on status. Other fragments have the same stale-name problem, for example AddressEditFragment and BankCardAddFragment, and they get the same kind of comment correction. No test is needed beyond making sure the project still builds.